In the screen effects code, the inventory and creative container handlers have small readability problems. The pattern-match bindings on `event.getContainerScreen()` carry a `final` modifier that adds nothing. The inventory branch stores the GUI left edge in a one-letter variable `l`, which is easy to confuse with the digit 1 next to the `+ 28` offsets. I'd like these handlers tidied so the code is easier to read and review. Rendering must stay exactly the same: the same ornaments, gems, motes, glint and title drawing, at the same positions and under the same conditions.

Right now `onContainerBackground` matches the container screen with `instanceof final InventoryScreen screen` and, in its else branch, `instanceof final CreativeModeInventoryScreen screen`. `onContainerForeground` uses the same `final` form for the inventory case. Each binding is only read inside its own branch and is never assigned again, so `final` changes nothing except adding noise. In the inventory branch, `screen.getGuiLeft()` goes into `l`, which sits next to `top` from `getGuiTop()`. `l` is passed to `pulseGems`, to `drawRisingMotes` as `l + 28`, and to `dividerGlint`. The single letter is hard to read, especially next to numeric offsets.

I plan to drop the `final` modifiers from the three pattern bindings and rename `l` to `left`. That way it matches `top` and says what it holds. I'm renaming the local rather than calling `screen.getGuiLeft()` at each use site, because the coordinate feeds several calls, and one named local keeps those calls consistent and short. No other local in this method is named `left`, so the rename cannot shadow anything. Every use must be updated: the `pulseGems` call in the non-abyss animated branch, plus the `drawRisingMotes` and `dividerGlint` calls. The conditions stay exactly as they are: the checks on `inventorySource` and `creativeSource`, the `folded` computation from the recipe book visibility, the `animate()` guards, and the trailing `g.flush()`. The offsets and colours stay the same too.

This is purely a readability cleanup, so there is no new behaviour to test. The check is that the code compiles and that the inventory and creative screens look the same as before, with the recipe book both open and closed and for both the abyss and default sources. Similar small cleanups elsewhere, such as inlining a temporary or using an imported `Locale`, are probably worth doing alongside this.